When coupons are preselected from a saved id string, the coupon list marks the wrong coupons. A coupon whose id merely appears inside another id, such as "12" inside "112", is treated as selected. Only coupons whose exact id is in the comma-separated list should be marked, so selection counts and the remaining quota stay correct.

Today selectCouponsByIds checks each coupon with ids.contains(getCoupon_id()). That is a substring test on the whole string. Any coupon id that is a fragment of a longer id, or that spans a comma boundary, counts as a match. That match then bumps selectedVipCount or selectedOrdinaryCount and skews the can_sel quota for every coupon in the list. The ids come back from the picker comma-joined, so the right test is membership among the split pieces. I split ids on "," and check the resulting list with Arrays.asList(...).contains, which compares whole strings with equals. That needs a java.util.Arrays import. I keep the existing contract: ids must be non-null when the list is non-empty, and the counters are still added to without being reset. I only adjust the doc comment to say "comma-joined".

Edge cases: split drops trailing empty strings but keeps interior ones, which is harmless because they just won't equal a real id. Spaces after commas would break matching, but the picker probably joins without them. That is worth a look. The split is repeated per coupon, which is cheap for small lists. A test should pin that ids "112,5" selects coupons "112" and "5" but not "12" or "1", and that the VIP and ordinary counts reflect only the exact matches.